When the info page fragment's view is torn down and rebuilt, for example by detaching and reattaching the fragment after the page has loaded, the new WebView is never set up or loaded and the page comes back empty. A rebuilt view should load the page again, showing the loading screen meanwhile.

In the view setup, the fragment configures the WebView and starts the load only when `state != LoadState.LOADED`. The comment there says a loaded page is shown again without touching the WebView. But the teardown path only calls `clearViewCache()` and leaves `state` alone. After a detach and attach, `state` is still LOADED, so the new WebView from the recreated hierarchy gets no client and no URL. The loaded page belonged to the old WebView and is gone, so the guard's assumption no longer holds.

I'll reset `state` during teardown instead of dropping the guard. I choose NO_CONNECTION rather than LOADING because the old WebView can still deliver late callbacks. `onPageError` acts only while LOADING, so in any other state it ignores those stray calls until the new view starts its own load. I still need to check that `loadPage` moves the state to LOADING for the new view.

The comments at the guard and in `onPageError` need rewording. The sub-resource remark in `onPageError` can go, since the client now filters out non-main-frame errors.

A test should mark the page finished, then detach and reattach the fragment. It should assert that the recreated WebView has an `InformerWebViewClient`, that the loading screen shows, and that a https URL was loaded.